The binding class for layout_paywall9 (the one with a single included features layout) does not compile. Its imports point at packages that do not exist in the project, the included binding's type name is misspelled in three places, and it lacks the variable-setting override that the data binding base class expects. The class should build cleanly against the same AndroidX data binding and lifecycle types and the same app resource ID classes as the other paywall and song list bindings, so the paywall screen can be inflated again.

Right now the file imports DataBindingComponent from bindingcore, LifecycleOwner from app.lifecycle and ViewIds from res. None of these resolve. The sibling bindings I am fixing at the same time use androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and app.res.ViewIds, and LayoutIds already comes from app.res here. Pointing the imports at those packages is the consistent choice. Adding stub classes under the odd package names would only hide the mismatch. The included binding is written as LinearlaysoutsBaseBinding in the constructor cast, in onFieldChange and in the onFeaturesChanged signature. The real type is probably LinearLayoutsBaseBinding, so all three need to change together or the cast and the method will disagree.

The class declares no variables of its own. Its flag mapping lists only Features (0x1) and a null entry (0x2). Even so, the data binding base class probably leaves setVariable abstract, so a concrete binding must implement it. Returning false for every id is the right contract: it tells callers that the variable is not used by this layout. Ignoring the call silently with true would be wrong. PaywallBinding2 appears to need the same kind of override, so I will keep the two consistent.

Nothing about dirty-flag handling changes. onFeaturesChanged still reacts only to field id 0, and onFieldChange still routes only local field 0. A test should check three things: the class compiles and inflates with its include, setVariable returns false for any id, and a change notification on field 0 of the included binding still reports true while other ids report false.